The generated serializer classes in the content, catalog, profile and portal packages import the serialization types (decoders, descriptors, KSerializer, plugin helpers) and our own response types from short package paths that don't resolve. Those imports should point at the real packages, so the serializers compile and link against the serialization library and the app's model classes.

Right now this serializer imports CompositeDecoder and Decoder from codec, SerialDescriptor from descriptors, PluginHelperInterfacesKt from internal, KSerializer from serialization, and ProjectResponse from dependency. Those truncated paths probably don't match where the classes actually live. The library types belong under kotlinx.serialization (its encoding, descriptors and internal subpackages), and the model type sits under app.dependency, as VersionFileResponse already does in the sibling file. There is also an explicit kotlin.Deprecated import. It is not needed in this Java file: without it, @Deprecated resolves to java.lang.Deprecated, which Java imports by default, so I drop it while leaving the @Deprecated annotation in place.

I'm fixing the import paths only, not adding aliases or shims, because the class bodies should keep working once the names resolve. Encoder still comes from codec here. It is less clear where that one should point, so I leave it for now and flag it for a look, along with internal.IntSerializer in the catalog files. The same retargeting has to happen across the catalog, profile and portal serializers. A compile of these packages, plus a round-trip decode of a ProjectResponse, would confirm it.